The UI tests log a cashier in through two separate helpers. One lives in the PosScreen test base class and one in AdminScreenTest. They handle timing differently: one waits with a plain idle before touching the cashier list, the other ticks the looper until the row's view holder exists. They can drift apart and flake in different ways. I want one shared way to log a cashier in with a chosen index and PIN, used by every test class.

PosScreen.login navigates to the login fragment if needed and waits for selectCashierButton to become enabled. It clicks the button and calls idle() once. It then takes row(cashiers, userIndex) straight from the latest dialog's cashierList, without waiting for that row to be bound. After typing the PIN on the key buttons it waits for posFragment and a non-empty productGrid. MainActivity.loginAsAdmin in AdminScreenTest does the same flow more carefully. It advances the main looper in 10 ms ticks inside idleUntil, and it waits for findViewHolderForAdapterPosition before clicking. It also reuses the shared click and typePin helpers. The weakness is that it is hard-wired to index 0 and PIN "1".

I'll generalise the careful version into an activity extension next to activateAndUnlock, taking userIndex and pin with the same defaults. PosScreen.login then just delegates to activity.login, so its signature and its callers stay the same. loginAsAdmin is dropped, and AdminScreenTest and AdminSettingsTest call activity.login() instead. Those two files need their imports adjusted. The helper file needs imports for RecyclerView, Duration, ShadowDialog and PosFragment. The PosScreen subclasses that pass a non-zero index or a longer PIN still need a look. They are the real check, along with a test that asserts the grid is populated after login.